The playlist screen has two problems. Reloading a playlist after signing in adds the first page again to the videos that play-all and queue send, so they go out twice. When playback ends while later pages are still being sent, the loading row stays and the list never settles as finished.

When the first page arrives, PlaylistActivity appends it to mVideos, which holds every loaded page and is what play-all and queue send. A reload after authorization runs the same first-page path, so the earlier pages stay and the new ones pile on top. The fix is to clear mVideos before adding the first page. I prefer that to removing duplicates later, because a reload really does start again from page one. The adapter already gets the fresh list through setVideos, so only the backing list needs clearing.

The paging task that sends later pages through sendVideos can be cancelled when playback ends. A cancelled AsyncTask runs onCancelled and not onPostExecute, so mStatus probably stays at a loading value and the loading item stays in mVideosAdapter. I will override onCancelled to set STATUS_FINISHED and call popLoadingItem. Tests should cover two cases: a reload after authorization leaves each video in mVideos once, and a cancelled send removes the loading row and leaves the status as finished.